When a saved regular-transfer template is used, a fractional pay sum loses its fractional part: 150.75 goes into the new payment as "150". Users end up sending the wrong amount. Fractional sums should be passed through intact, and whole sums should still appear without a trailing ".0".

In useTemplate, the amount string for PaymentTemplate comes from String.valueOf((int) model.getPaySum()). The cast truncates toward zero, so any fractional part is dropped before the payment screen sees it. The comment above the method even documents this truncation. The int cast was probably there to avoid the ".0" that String.valueOf prints for a float or double. I want to keep that benefit for whole sums. So I check whether getPaySum() equals its int cast and use the int form only then, and the plain String.valueOf of the sum otherwise.

I also update the method comment. RegularTransferFragment.fillAmount has the same cast, so I fix it the same way to keep both screens consistent.

A test should pin 150.0 → "150" and 150.75 → "150.75", plus a negative fraction such as -1.5. It is worth checking how String.valueOf renders a sum beyond int range or a float with imprecise digits. It is also worth checking whether the receiving screen parses "150.75" correctly.